The deep-link parser decodes the Base64 payload of booking and history links by passing a bare number, 8, as the decode flag. Only a comment in one branch says what that number means, and the other branches repeat it with no explanation. The decoding should state its URL-safe mode by name in every case, so readers do not have to rely on a comment to understand it.

Each booking and history branch in DeepLinkParser reads the query parameter, returns null when it is missing, and then calls decodeBase64(queryParameter, 8). A null result also returns null. The first branch has a comment saying flag 8 is Base64.URL_SAFE, so the payload can use '-' and '_' inside a query parameter. The other three branches just repeat the literal 8. I'll pass Base64.URL_SAFE in all four places. That constant has the value 8, so behaviour does not change. I'll also shorten the comment so it explains why URL-safe decoding is needed instead of mapping a number to a name. The same cleanup is being applied elsewhere, with popBackStackImmediate, setSpan, Paint, MeasureSpec and the SDK version checks.

I could add a private constant in this class, but using the framework constant directly is clearer and matches the other files. Base64 probably has to be imported here, and that still needs checking. A test should confirm that payloads containing '-' and '_' still decode for each case, and that a missing parameter or a failed decode still returns null.